The comments in the data-binding classes refer to methods by single letters such as d(), f(), i() and j(). No method in these classes has those names, so a reader cannot tell which call a note is about. The comments should use the real method names. The ordering and dirty-flag explanations should then be readable without guessing, in this class and in the other bindings that share the wording.

In GenerateModelsBinding the code is correct, but its comments point at letters instead of methods. From context, d() is the pending check, hasPendingBindings(). f() is invalidateAll(), which the constructor calls last and which fans out to all seven includes. i() is requestRebind(), called at the end of invalidateAll(). j() is setLifecycleOwner(). The comment in executeBindings() says its include order matches the other three methods. The note on the 128L flag explains that any nonzero value counts as dirty. Both only make sense once the names are real.

I am only rewording the comments, swapping each letter for the matching method name. I am not rewriting the notes or changing any code, so behaviour stays exactly the same. The sibling bindings use the same letters, sometimes with extra ones such as a(), b() and h() for executeBindings(), executeBindingsOn() and mapBindings(), so they need the same pass for consistency. The claim in executeBindings() that the include order matches the other methods still needs a look against all four methods. There is nothing behavioural to test. The class should simply still compile, and a search should find no leftover single-letter method references in comments.